The names in the bus overlay code say the wrong thing. The preference that stores which bus is selected is called a "trip selection listener", but it only holds the prefix, suffix and stop chosen in the spinners. A stop's list of route variants is called "arrivals", but it holds routes that serve the stop, not arrival events. The names should match what the data is, so the selection logic is easier to follow. The constructor also assigns `network` twice, which should be cleaned up. Behaviour should stay the same.

Right now BusOverlay keeps a PreferenceValue called tripSelectionListener. Its only use is in notifySelectionChanged, which writes the prefix, suffix and stop selections joined with dots. It is a stored preference, not a listener, so I'm renaming it busSelectionPref in the field, the constructor parameter and that one call. The constructor also sets this.network twice. The second assignment does nothing, so I'll drop it and keep the first. While I'm in the constructor I'm not touching the mixed tabs and spaces.

The other rename is StopPoint.arrivals to routes. The list has type List<RouteInfo>, and show() reads its first item to pick the nearest variant's prefix and suffix, so "routes" says what it holds. The field is package-visible, so every reader and writer has to change with it. That includes StopPoint's constructor, which creates the list, and probably whatever code fills it while parsing route data. I still need to search for any other uses of arrivals before this will compile. Nothing about behaviour changes. show() still calls get(0) without checking that the list is empty, the same as before. A test, if there is one, should check that picking spinner items still stores the same "prefix.suffix.stop" string, and that show() still picks the first route of the nearest stop.